In LoginCookieUtils, several framework calls pass bare literals: the value 2 as the regex flag, 6 as the calendar field, and the string "connectivity" as the system service name. Readers can't tell what these mean without looking up API docs. Replace them with the named framework constants so the intent is obvious, and keep behaviour exactly the same.

Three spots in LoginCookieUtils rely on magic values. The domain-extracting regex is compiled with flag 2, which is Pattern.CASE_INSENSITIVE. buildCookieExpireDate calls calendar.add(6, 365), and field 6 is Calendar.DAY_OF_YEAR. The network-name lookup asks the Context for the "connectivity" service, which is the value of Context.CONNECTIVITY_SERVICE. Each literal matches its constant exactly, so swapping in the named constants changes nothing at runtime. The domain match stays case-insensitive, the cookie still expires 365 days out, and the same ConnectivityManager comes back.

I'm only touching these literals. I'm leaving alone anything nearby that might merit its own cleanup, such as the deprecated toGMTString or the unchecked matcher.find(), so this stays a pure readability change. Context has to be imported, which it probably already is since the method takes a Context parameter. A test, if anyone adds one, should check that a mixed-case URL still yields the domain and that the expiry date lands 365 days ahead.